The page-controller and range-callback methods have names and javadoc that do not match their use. The interfaces speak of "range changes" with start and end indexes, and of items being "selected", "removed" or "ready". Callers actually pass a split style and a selected position, and the other calls show, hide and check the visibility of mask cells. Rename them so that call sites and implementations say what really happens.

In AbsCustomPlayErrorView, onRangeChanged(style, selectedPosition) stores the split style and selected position and drops every child so the layout is rebuilt. The RangeCallback and PageController interfaces instead declare onRangeChanged(startIndex, endIndex), which misleads readers. onItemSelected posts a show of a child, and onItemRemoved marks childVisible false and posts a hide. isItemReady just returns childVisible[index], while its javadoc says an item is "ready to be removed while it is shown". The frame loop in PagedVideoController reads as "remove once ready", when it really hides the cell if it is still visible. I will rename these to onSplitModeChanged, showItem, hideItem and isItemVisible, and fix the javadoc and comments to match. Renaming is better than adding wrapper methods, because wrappers would keep both vocabularies alive.

Behaviour does not change. The interfaces, the view, PagedVideoController, CommonDisplayFragment and CustomAddPreviewView all have to change together, or the calls and @Override annotations will fail to compile. I still need to check the project for any other implementers of RangeCallback or PageController. A test should confirm that showItem followed by hideItem leaves isItemVisible false. It should also check that onSplitModeChanged still rebuilds the children with the given style.